When the user asks the helper to delete the collected diagnostic data, the app reports "Collected data deleted" whenever the helper sends any reply at all, even an error reply. It should report success only when the helper confirms it, and report a failure otherwise, so users are not misled.

In case 2 of UiTask, I send "dg clear" to the helper through Strings.queryHelper with a 20000 ms timeout and pass the reply to Strings.applyHelperReply. I then give the callback one of two messages, and the only check is for null. Any non-null answer counts as success, including an error reply. That is the cause: the check tells me whether the helper answered, not what it answered.

I keep the null case as "The helper did not answer". For a non-null reply, I count it as success only when it starts with "d1 " and does not start with "d1 err". Anything else gets a new translated message saying the data could not be deleted. The new string probably needs entries wherever Strings.translate looks up its translations, and that still needs a check. I also want a short comment saying that only a status reply means the deletion worked. Tests should cover a null reply, a normal "d1 " status reply, a "d1 err" reply, and an unrelated reply.